Across the DI factory classes, dagger.internal.Factory is imported under short aliases like b or c. That makes each supertype and provider field hard to read at a glance. Every factory, including InvisibleRentalsModule_ProvideRemoveRentalsFactory, should refer to Factory by its own name.

Today InvisibleRentalsModule_ProvideRemoveRentalsFactory imports dagger.internal.Factory as b and declares itself as b<DefaultInvisibleRentals>. Most sibling factories do the same with c, including their provider fields such as remoteProvider and repositoryProvider. Someone reading the class has to look back at the imports to learn what b or c means, and the letters differ from file to file. I'll drop the alias and write Factory directly, in the import and at each use. Behaviour stays exactly the same because the type is the same.

There is also an alias a_2 for javax.inject.Provider here. I'll leave it alone to keep this change to Factory. It still needs a look, though, whether any file already declares or imports something else named Factory that would clash once the alias is gone. A compile of the module is the real check, since the renamed types must still resolve. Other factories outside this set probably need the same edit.